The track info dialog is wired to loaders and callback types that no longer fit what the project provides, so fetching info for an item does not work as intended. For stream items with a status page, a failed lookup should still show the dialog with the plain item title, and the failing address should be remembered so it is not queried again. For other items, the metadata lookup should open the dialog with the item's title only, without tags, and a lookup that finds no tags at all should be handled as a failure.

Right now the info request has two paths. For a stream whose URI passes isNewStatusHtml, it builds a TrackInfoTask.TrackInfoCallback, hands it to a DownloadManager, and on error both stores the URI in lastStatusHtml and calls showTrackInfo with LoadResult.empty(). Other items use the same callback type with a MetadataTask, and onPostExecute passes the LoadResult straight on. showTrackInfo and its empty check are written around LoadResult. This no longer matches the loaders the project expects here. The stream lookup belongs to StreamInfoTask, whose listener gets a TrackInfo2 in onLoaded and an error code along with the message. The metadata lookup belongs to MetadataLoader, which reports through TrackInfoListener.onTrackInfo with a TrackInfo.

For the stream path I switch to StreamInfoTask.ItemListener. I drop the showTrackInfo call from onError and keep only the lastStatusHtml assignment, because as I understand it StreamInfoTask calls onLoaded(null) after an error. Calling showTrackInfo in both places would post the dialog work twice. This relies on that ordering, so I still need to confirm it in StreamInfoTask. If it does not hold, the dialog never opens after a failure and pendingItem and currentTask stay set. The branch for streams that are not new status pages now passes TrackInfo2.empty().

For the metadata path, onTrackInfo treats a null result as the error case and sends it to the existing onError, which clears currentTask and pendingItem. A non-null result calls showTrackInfo(item, null) on purpose, because the dialog should carry only the title and description, not the tags. That null then takes the branch that sets trackInfoTitle to item.title. onError loses its @Override, since TrackInfoListener probably declares only onTrackInfo. It stays a plain method on the anonymous class so the existing failure handling can still be reached. The MetadataTask construction becomes MetadataLoader with the same callback.

showTrackInfo now takes a TrackInfo2, and its empty test compares against TrackInfo2.empty() by reference. That only works if empty() returns one shared instance, which I still need to check. Tests should cover four cases. A failing status stream should set lastStatusHtml and show the dialog exactly once with the item title. A non-status stream should show the bare title. A null metadata result should run the error cleanup. A successful metadata result should show the title without appending any tag text.